The shared task runnable no longer builds, because the screens it reaches into have renamed their members. On the workout exercise list, the exercise collection and the empty-list hook go by different names now. The day list activity's adapter collection and recycler binding, and the day list fragment's recycler binding, are renamed too. The delayed empty-list tutorial and the last-day and first-plan row animations should keep working as they did.

Three branches of TaskRunnable reach into other screens by member name. After a 500 ms sleep, one branch checks whether the exercise list activity has no exercises and, if so, calls its empty-list hook. Another takes the last index of the day adapter's list, fetches the row at that index from the activity's recycler binding, and animates it if it is a WorkoutDayViewHolder. The third reads the fragment's recycler binding and looks at row 0. Those members now have different names, so the references break. I point them at workoutExercises and showTutorial, at adapter.workoutDays and binding.recyclerList, and at the fragment's binding.recyclerView. showTutorial is private in WorkoutExerciseListActivity, so it has to become public.

I call showTutorial directly rather than keeping a separate empty-list wrapper. That is simpler, but I still need to look at whether the old hook did more than show the tip. The fragment binding is no longer dereferenced with !!, so I should confirm its new type is non-null. The guards stay the same: an interrupt skips the check, and an empty day list gives -1 and skips the animation. A test should check that the tutorial appears only when the list is still empty after the delay, and that the row animations are skipped when no matching holder exists.